The shared base class for the app's Robolectric tests only lets a test log in once per test, and it gives no way to deal with the dialogs the screens throw up. A test cannot easily switch to a second member after the first login. It also cannot get hold of the alert a tap leads to when a progress dialog sits in between, and it cannot wait for a screen's network loads to finish. The new job tests for start, retailer work and reports need all three, so the base class should offer them.

Right now the base class has `login`, which builds a DashboardActivity, plus `open` for a grid cell and `press` for a dialog button. To log in a second time, a test has to drop the stored "uniqueToken" by hand, the way `distributorAndRetailerReachTheirGrids` does today. If the token stays, MainActivity skips its form and goes on to PinActivity. I'll fold that into a `loginAgain(mobile, pin)` helper that removes the key through AppPreferences and then calls `login`. That way the reason the key has to go is written down in one place.

Dialogs are the harder part. Screens show a ProgressDialog while they load, and ProgressDialog extends AlertDialog. So simply taking the most recent shown dialog, or checking `instanceof AlertDialog`, would often return the spinner and not the real result. I'll add `lastAlert()`, which walks `ShadowDialog.getShownDialogs()` from the end and returns the first AlertDialog that is not a ProgressDialog, or null if there is none. Tests such as `loginRefusesEmptyFieldAndWrongPin` depend on that null meaning that no alert came up.

`alertAfter(Runnable)` records the last alert, runs the tap, and uses the existing `waitUntil` until `lastAlert()` is a different instance. It compares by reference, because the same title can appear again. A "Make Decision" confirm followed by a server result is two separate alerts, and `alertAfter` has to return each one in turn. `waitForLoads()` waits until no ProgressDialog in the shown list is still showing. ProgressDialogs that were dismissed stay in that list, so the check has to be `isShowing()` and not whether one exists at all. One edge case: if a load never opens a progress dialog, `waitForLoads` returns at once, so a test that needs rows should check them afterwards. The tests should pin down that a refused action leaves `lastAlert()` null, and that the confirm and result dialogs come back as separate objects.